When a toast or transition message is longer than its popup panel, the text currently scrolls instead of staying inside the panel. Long messages should stop at the panel's edge instead, so toasts and transition texts keep a steady, readable layout.

In ResourceGen, the toast and transition text are built as two hidden popups, one at CENTRE/START and one at CENTRE/CENTRE. Each holds a single text element, text(18, null) and text(47, null), and neither text has a style set. Probably because of that default, an overlong string scrolls inside the popup. The dialog and group panels close by already pass SHRINK_X, which points to that flag as the layout's way of constraining width. So I put SHRINK_X on each of the two text elements themselves, not on the popups. The popups keep their existing anchors and sizes.

I also update the comment above them, so the choice of cutting over scrolling is stated. Whether SHRINK_X really clips and does not wrap or rescale is something I still need to confirm in the renderer. Short texts should look the same as before. A test on the generated resource should check that both text nodes carry the SHRINK_X style bit and that the popups are otherwise unchanged.